The unified search screen has no test that covers opening it from a deep link that names the Q&A tab. A link such as pelnenix://search/qna with a query parameter should land the user on the questions tab and run that query against the server's questions. Only the books path is exercised today. I want a test that pins this behaviour down, so a regression in link parsing or in the questions search is caught before users follow shared links to an empty or wrong tab.

The existing UnifiedSearchActivityTest already drives the activity through Robolectric. It seeds the fake server's textbook solutions, waits for a SearchBooksAdapter to fill, and removes its seed data in a finally block. Nothing checks the questions side. The activity probably reads the intent's data Uri, maps the path segment to a SearchType, and passes the query parameter to the matching tab. That handling is what I want to lock in for the qna path, because a break there would go unnoticed.

I'll follow the same shape as the books test rather than mocking the repository, since the fake StudyServer is what the app talks to. I add a StudyServer.Question to app.server.questions with text unique enough ("cytokinesis unified") that only this item matches. I build an Intent for UnifiedSearchActivity with a pelnenix://search/qna Uri whose query is percent-encoded, then set the activity up. The first assertion is that the unified_search_viewpager's currentItem equals SearchType.QNA.tabIndex. This checks that the path, not some default, picked the tab.

The view pager can keep more than one page alive, so I don't assume which RecyclerView is which. I scan all lists under the decor view for a SearchQuestionsAdapter with items, wait for one with the existing waitFor helper, and assert that its first item, cast to QuestionInfo, has id "q-unified-1". The test then pauses, stops and destroys the controller and idles the main looper so pending work doesn't leak into other tests. In a finally block it removes the question from the server, as the books test does. I need imports for Uri, StudyServer, SearchQuestionsAdapter and QuestionInfo.